Snackbar calls across the app pass a bare 0 as the duration argument to AppUtils.showSnackbar and showSnackbarWithAction. Someone reading a validation check in the travel-expense form, or the error branches after place autocomplete, cannot tell whether 0 means short, long or indefinite without looking up the Material Snackbar constants. The calls should state the intended duration by its library name. How long messages stay on screen must not change. This matters because a future edit could easily pick the wrong number, and call sites should be consistent across screens.

In this fragment, the travel validation method reports the first missing field: source, destination, from date, or to date when tripType is 2. Each one calls AppUtils.showSnackbar on viewHolder.alEdDestination with a literal 0 as the third argument and then returns false. The two onActivityResult branches for AutocompleteActivity.RESULT_ERROR, one for the source request and one for the destination request, do the same with the status message from Autocomplete.getStatusFromIntent(data). In the Material library, Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", and replacing it with the named constant should keep the on-screen behaviour exactly as it is.

I could instead make showSnackbar pick a default duration and drop the argument. That would change the helper's signature and every caller in the app. Passing Snackbar.LENGTH_LONG at each call site is smaller and keeps control with the caller. It also matches what I'm doing in DashboardFragment, PmMyProjectFragment, the timesheet screens and PdfViewerActivity. I must not substitute LENGTH_SHORT anywhere, even where a shorter message might seem nicer, because that would be a behaviour change hidden inside a readability cleanup.

This file now refers to Snackbar directly, so it needs the com.google.android.material.snackbar.Snackbar import. I still need to check whether it is already imported. The other files are the same: some need the import added, and some probably already have it. I also need to check that no file imports the old support-library Snackbar instead, since that would mix the two libraries. A search for remaining showSnackbar or showSnackbarWithAction calls with a literal 0 will confirm that nothing is left over in the files not yet covered.

Testing is mostly about making sure nothing changed. A unit check can assert that Snackbar.LENGTH_LONG equals 0, which locks in the equivalence this edit relies on. A UI test of the travel validation, for example submitting with an empty source, should see the source alert Snackbar appear on screen with long duration. The test should also confirm the method returns false and does not go on to check the later fields.